Tapping "add serie" on the edit-serie screen relies on outdated parts of the serie model and on an old collection helper. The new row should be built from the serie's current list of entries. It should reuse the last entry's detail id, be numbered one past the current count, carry the UTC timestamp, and start with zero values, so the added serie joins the same workout detail.

Right now the add-serie branch reads `serie.getMemberWorkoutDetails()` twice. It takes the detail id from `CollectionUtils.lastItem(...).getIdDetail()` and the number from the list's size plus one. It then builds an `EditSerie` whose trailing arguments are `size, 0, 0, null, 3814, null`. The serie's entries are now reached through `getEditSerieList()`, and each entry exposes its id via `getId()`. The `EditSerie` constructor I'm targeting ends with a double after the null, so the integer 3814 and the extra null no longer fit. I'll pass `0.0` there, which matches the "starts with zero values" comment.

For the last element I'll use Kotlin's `CollectionsKt.last` instead of `gk.CollectionUtils`. Other click handlers are dropping that helper too, and keeping both is pointless. One edge case matters: `last` throws on an empty list, and the only guard is `serie != null`. I should check whether an empty edit list can reach this branch. Nothing else here changes. The formatter stays set to UTC, and `$actions.addSerie` is still the sink. A test should pin down that with three entries the new serie gets number 4 and the last entry's id, that the remaining numeric fields are zero, and that the timestamp has no zone offset.